Three bugs on the add-location screen. Tapping the email address opens the app chooser and then also launches the email intent directly, so the user gets two email screens. Reloading the contact's addresses appends to the list the screen already holds, which duplicates entries and can make edits or deletes act on the wrong address. Opening "edit contact" without a phone number in the launch intent passes the literal text "null" instead of the known number.

Right now the email click handler builds a `message/rfc822` mailto intent and calls `startActivity` on `Intent.createChooser(emailIntent, "Send email")`. It then checks `resolveActivity(packageManager)` and starts `emailIntent` a second time, or logs "Error". The result is a double launch. The chooser already handles the case where nothing can handle the intent, because it tells the user so. That makes the direct launch and the `resolveActivity` check redundant, so I'm removing both and keeping only the chooser. I'm also rewriting the comment to match.

In `getContactToBuyerProfile`, the response addresses are appended to `locationList`. That list is what `editPosition` indexes into for returning a result and for deletes. Any reload after the first one leaves stale entries in front of the new ones, so the positions stop lining up with the adapter. The adapter gets a fresh copy through `setItems`. Clearing `locationList` before `addAll` keeps the two in step. If `addresses` is null, the list ends up empty, which is correct for an empty response.

For the edit-contact extra, `intent.getStringExtra("phoneNumber").toString()` turns a missing extra into the string "null". I'm replacing that with an elvis fallback to the stored `phoneNumber`, and updating the comment. Someone should still check how `phoneNumber` gets filled when there is no "comingFrom" extra. It may be empty.

Tests should check three things:
- One email click starts exactly one activity, the chooser.
- Two loads leave `locationList` the same size as the response.
- The edit intent carries the stored number when the extra is absent.